Our push handlers fetch the notification manager in two different ways. Some call a static helper on AndroidPlatform that takes a context, others call a context extension function. The call sites read inconsistently. I want one idiomatic Kotlin way to get the manager from a Context, used everywhere a handler posts a notification.

OpenBrowserPushHandler currently imports com.quarovel.system.getNotificationManager and calls context.getNotificationManager()?.notify(...). The id is System.currentTimeMillis().toInt(), so each push normally gets its own notification. Other handlers, like ChatPushHandler and CommentPushHandler, go through AndroidPlatform.getNotificationManager(context) instead. I'm settling on a nullable extension property, notificationManager, in com.quarovel.system. At the call site it reads like a Context property. Keeping the static helper would leave the Java-style call shape, and a property fits Kotlin better than a getter-named function.

In this file only the import and one call change. The id, the builder and the null-safe call stay the same. The other handlers, NotificationHelper's channel setup and KochavaPushHandler all switch too. I still need to check whether the old function or the AndroidPlatform helper is used anywhere else before I remove it. A test should confirm that the property returns the system NotificationManager and that it is null-tolerant, so notify is skipped rather than crashing.